Typing into the filter box of the user list does not narrow what is shown. The list keeps displaying every user it was built with, because the filter only changes the internal list of matching names and never the rows themselves. Filtering should show only the users whose names contain the typed text, matched case-sensitively. Clearing the text, or refreshing the list with new data, should bring every user back. Otherwise the filter box does nothing the user can see.

Right now `getCount` returns `pictures.size()`, and the rows come from the `UserModel` list handed to the constructor. `filter` rebuilds `username` from the map keys that contain the text and then calls `notifyDataSetChanged`. `pictures` never changes, so the visible rows stay the same. `refresh` also only resets `username`. The row source and the name list have drifted apart, and only the name list reacts to the filter.

I'll keep the full list in a separate field, `allPictures`. `filter` will then rebuild `pictures` as a new list holding the models whose `getUser().getUsername()` appears in `username`. It must be a new list, not a cleared `pictures`, because `pictures` starts out as the same object as `allPictures`, and clearing it would wipe the full set. `refresh` points `pictures` back at `allPictures`. Matching through `username` keeps the case-sensitive substring rule in one place. With empty text `username` holds every key, so a model whose name isn't a map key would drop out. I should probably check that the keys and models line up. `username.contains` is a linear scan per model, which is fine for lists this size. A test should cover three things: filtering shrinks `getCount` to the matching users, empty text restores them all, and `refresh` shows the full set again.